User-typed text sent in form-encoded requests (the product search criterio, and the address and complement fields when creating or editing an address) is URL-encoded inline at each call site, naming the UTF-8 charset every time. Because of that, the search screen's query builder and both of its callers have to declare and catch an encoding exception that cannot really happen. The search screen and the address requests should encode user text the same way from one shared place, with the same output as today, and callers should no longer deal with that spurious checked exception.

Today armarJsonBuscador builds "criterio=…&inicio=0&id_usuario=…&id_tienda=…" and encodes the search text with URLEncoder.encode(…, "UTF-8"). That call declares UnsupportedEncodingException, so armarJsonBuscador throws it, and both places that create AsynkTaskBuscadorProducto catch it alongside JSONException in a multi-catch. The create and modify address tasks repeat the same URLEncoder call on direccion and complemento. UTF-8 is always available, so the exception is noise, and the charset literal is duplicated in several places.

I want one helper in Utils, codificar, that takes a string and returns its form-encoded UTF-8 form. It deals with the impossible exception internally and does not declare it. This is better than leaving URLEncoder inline and only widening the catches, because it removes the duplicated charset name and lets the signatures shrink. In this file, armarJsonBuscador then throws only JSONException, the two catch blocks drop the encoding exception, and the java.net.URLEncoder and UnsupportedEncodingException imports go away. In AsynkTaskCrearDireccion and AsynkTaskModificarDireccion, the URLEncoder import goes and the four encode calls switch to the helper. Their UnsupportedEncodingException imports probably still serve other code there, so I leave those alone. The rest of the query string does not change: the offset is still 0, a guest is still sent as id_usuario 0, and the id_tienda resource is the same.

The helper must give exactly the same output as URLEncoder with UTF-8. That means spaces become '+', '&' and '=' are escaped so they cannot split fields, and non-ASCII characters such as accents become UTF-8 percent sequences. A test should pin this down for criterio, direccion and complemento, including the empty string. It should also check that a criterio containing '&' or '=' stays a single parameter.